The coroutine that loads the user's payment methods for the pay-offline screen no longer fits the wallet code around it. The repository, the view model, the error types and the payment-method models now use different names and fields. This loader still uses the old ones and relies on a couple of opaque helper calls whose purpose is unclear. It needs to work against the current API again, with the same behaviour as before: the card and stored-value lists, the masked card numbers, the default selection, fatal-error reporting and the loading flag. Otherwise the pay-offline method picker can't be built or shown.

Today the coroutine calls `fetchPaymentMethods` on the repository with the access token, `user.id`, the pay type's name and a positional `"transaction"`. It passes the response to `handleResponse`, and both failure callbacks set `PayOfflineState.SystemFatalError`. On success it reads `uiStateAlias` and falls back to `initialState`. It then branches on the pay type's ordinal, builds either `CreditCardCode2` or `StoredValueItem` entries, picks an index, and finally calls `publishState`. The loader reads several names the surrounding code now spells differently. The other coroutines already use `handleResult`, `errorData.body.errorCode`, `user.uuid` and `CodeStatus`, so this one should follow.

The fix is mostly a rename pass, with care about meaning. The repository entry point becomes `loadWithDefaults`. I pass the status filter by name as `statusFilter = "transaction"`, which probably skips defaulted parameters before it; I still need to check that signature. Errors now come from `errorData.body.errorCode`, and the state type becomes `CodeStatus.SystemFatalError` in both failure callbacks. So every error still ends as a fatal system error, and `onComplete` and the success block still clear `loading`. The state source becomes `viewState`, still falling back to `initialState`. The closing `publishState` call becomes `confirmSelection`, and it still runs for every pay type after any `uiState` update.

On the models, a method's id is now `uuid` and its data is `payTypeData`. For stored value, `balance` becomes `amount` and the country code is read from `currency`. I still need to confirm that `WalletCountryCode.invoke` accepts that value. The card's `enabled` flag is the one real change in meaning. The method probably has no `enabled` field any more, so I derive it as `!method.isExpired`. That is a judgement call and a test should pin it down.

The masked number was built through two helpers, `ru.x_2.L` and `ru.a0_2.j0`, whose names say nothing. Their use matches the comment: pad `firstSix` to eight with `*`, then split it into groups of four. I write that with `padEnd(8, '*').chunked(4).joinToString(" ")`, which states the intent and drops the odd dependency. A six-digit prefix like "123456" becomes "1234 56**". `padEnd` never truncates, so an input longer than eight stays whole and gets more groups. `FilterUtils.findFirstIndex(list)` becomes the extension `list.findFirstIndex`, which probably exists alongside the new helpers; I need to check that it returns the same value when nothing is default.

I leave the structure alone on purpose. Cards with data that isn't `CreditCardPayTypeData` are still dropped. Stored values with unreadable data are still listed with empty texts and zero balance. The requested `selectedIndex` is kept only while it lies inside the list, and otherwise the default index is used. The ordinal branching stays as well, 0 for cards and 1 for stored value. It is fragile if `PayType` is reordered, but changing it is out of scope here.

Tests should cover the masked format for a six-digit prefix and `enabled` following `isExpired`. They should check that the default index is chosen for cards, and that an out-of-range or null `selectedIndex` falls back to the default. A stored value with missing data should give "", "" and 0. Both error paths should set `CodeStatus.SystemFatalError` with loading cleared, and `confirmSelection` should be called for each pay type.